Requests from the challenge stats screen and related screens go to different hosts, so some calls miss the real service. The notes, message and score pages also open at the wrong entry. All calls should reach one service, and those pages should start at the selected slot.

The fetch for getCurrentChallengeInfo points at a different host from the one the other screens need. The winners board, history, feedback, picture and editChallenge calls are spread over yet other hosts, and the purchase call uses this same host. I am moving all of them to the single shared service host and keeping the path and arguments the same, except the winners board's challenge_id, which now comes from getType(). That includes the challenge_id, and the user_id that falls back to -1.

The second problem is startFromKey. The shared bundle for the notes, message and score pages is given slot.getCount(), which is probably how many entries there are rather than which one is selected. So those pages do not open where the user tapped. It should be slot.getPosition(). MyStatsItemClickListener has the same mistake and needs the same fix.

The food page builds its own bundle and gets no startFromKey, so it stays as it is.

In several listeners, the activity is reached through an unclear j() call. I'm changing those to getActivity() so they follow the same pattern as this fragment.

Tests should check two things. First, each button's bundle carries the slot's position, not its count. Second, every request URL uses the same host.